Several test classes each repeat the same steps to reach a stock screen: open the Search menu, type a word, wait for a single hit, tap it and follow it. Some also go on to the order pad. This duplication makes the tests verbose and easy to drift apart. The wanted outcome is one shared way in the test driver to reach a stock or its order pad by a search word, with every test using it.

In NewsJobsTest, j28StockNewsPage reaches the epsilon stock screen by hand. It opens the Search menu, types into searchField, taps searchButton, casts searchTable to TableLayout, asserts there is exactly one child, clicks it and calls follow. QuoteJobsTest, J38to42PortfolioAccountsTest, OrderJobsTest and CredentialJobsTest repeat nearly the same block. Some of them add the Trade button step and wait for "Trading Limit:". The copies have already drifted apart: they cast to different types, some check instanceof StockActivity, and their waits on the order pad differ.

I'll put openStock and openOrderPad on AppDriver. They cast to ViewGroup and throw an AssertionError that includes describe() when there isn't exactly one hit, so failures stay readable. Here, j28 just calls app.openStock("epsilon") and keeps its wait for "Total Bid". The TableLayout import then goes unused, so I'll drop it. The tests that assert the activity type can still check the returned Activity. The existing tests should pass unchanged, which pins down that behaviour is preserved.